Exporting repository resources to the workspace now also brings along the repository resources they reference. The check that refuses to copy a resource with unresolvable references should look only at the model content each resource holds. It should never stop an otherwise valid export over something outside that content.

In copyContents, each source resource is scanned with EcoreUtil.UnresolvedProxyCrossReferencer.find(source). Any proxy found aborts the copy with a CoreException naming the proxy URI and the source URI. The exporter now collects referenced repository resources with ExternalCrossReferencer.find(source.getContents()), and those of them it puts in sourcesToTargets pass through this check. A CDOResource is itself an EObject, so scanning the resource object probably pulls in the resource node's own structure as well as its model. I want the scan to cover exactly the model that gets copied.

Passing source.getContents() matches the call the exporter uses. It keeps the error message, the exception type and the behaviour for plain workspace resources the same. A test should export a resource whose model refers to another repository resource and check that both are written without an error. A second test should check that a real unresolved reference inside the contents still raises the CoreException with the proxy URI.